The binding classes, ListItemBannerBinding among them, implement an interface with the unclear name b.v.a and expose their root through a method named a(). So they cannot be handed to code that expects the standard AndroidX view binding contract. They should implement that standard contract, with the root obtained the usual way, so they work with ordinary binding-based helpers and read clearly.

ListItemBannerBinding declares that it implements b.v.a and overrides a(), which returns the private ConstraintLayout rootView. Nothing in that name says what the contract is. Callers that want the root have to know that a() means "get root", and generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. The behaviour I want is already there; only the contract is wrong. So I import ViewBinding, implement it instead, and rename a() to getRoot(). The return type stays ConstraintLayout, which is allowed because it narrows View, and the @NonNull and @Override annotations stay as they are.

This cannot be done in one class. The other binding classes have the same b.v.a/a() shape and need the same switch. Any comment that refers to the value from a() should now say getRoot(). Callers that still invoke a() on these bindings will break, so I need to search the project for them. The project build also probably has to pull in the viewbinding artifact. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same view passed to bind.